In TabListFragment's list-parsing routine, the collection of parsed Media items is named `arrayList`. The name describes the container type rather than what it holds, so the parsing code reads less clearly than it should. It should carry a name that says it holds media items. Behaviour must not change.

The routine walks an iterator over list elements. For each qualifying element it builds a Media, sets its path, display name and page URL, and appends it to a local ArrayList named `arrayList`, which the lambda finally returns. The variable name only says what kind of collection it is. Someone reading the loop has to trace back to the declaration to see that it holds Media objects.

I'll rename it to `medias`. The name matches the element type and reads naturally at the add and return sites. I'm keeping the declared type as ArrayList<Media> so nothing the caller receives changes. The variable is local to the lambda, so only its declaration, the add call inside the loop and the return need updating, and no other file is involved. It needs no new test. The existing parsing behaviour, including the returned list contents and their order, should stay identical.